The offline image download and thumbnail code still depends on the old disk cache library. That library is being replaced by the app's newer cache. Offline images should be written to, and read from, the new cache so there is one cache implementation and downloaded thumbnails keep working.

DownloadImageUseCase fetches the image with the offline OkHttpClient. It then streams the response body's source into the injected cache with cache.write(url, CacheWriter(source)). The source sits inside a use block, so closing it releases the connection. The cache type comes from diskcache.Cache. The factories, the player-side consumers and TouchStoryboardControlHandler all import that old type, in a couple of spots under com.obnomex.component.diskcache. They all have to move together, because the binding behind OfflineImageCache is probably the new Cache2, and mixed types would not line up. I import app.cache.Cache2 under the alias Cache. That keeps the constructor parameters and Toothpick factories unchanged apart from the import, rather than renaming every use.

The write API differs. Cache2 uses edit(url, SourceWriter(source)) instead of write with CacheWriter. On the read side, get(url) returns an entry, and its data comes from getSource(0), which can be null, so the storyboard handler has to null-check before buffering. I keep the use block around the source so the connection is still released. A test should check that a downloaded image can be read back through get(url) and getSource(0) with the same bytes. It should also check that a missing entry falls back to the remote image.